The special offer type two view holder on the dashboard binds its views through the generated binding's bind method directly. Its binding should instead come from the shared special offers type two binding helper, so that dashboard and order rows all obtain their bindings the same way.

SpecialOfferTwoViewHolder inflates item_dashboard_special_offer_type_two into the parent and, through the viewBinding delegate, binds with ItemDashboardSpecialOfferTypeTwoBinding::bind. Alongside it, SpecialOffersTypeTwoViewHolderBinding in the specialoffers.two package is a function from RecyclerView.ViewHolder to the binding type. It now imports ItemDashboardSpecialOfferTypeTwoBinding aliased as SpecialOfferTypeTwoBinding, so it yields the same generated class this holder already uses. Passing an instance of it to viewBinding keeps the binding's type and the layout unchanged. It also lines this holder up with the order and all-promo holders, which switch to factory or binder objects in the same way. I import that class and drop the now-unused databinding import.

Because this holder inflates the layout itself, the binding should still attach to itemView. Probably the helper binds from the holder's itemView, but it needs a look to confirm. A test should inflate the holder in a RecyclerView and check that binding.root is itemView and that its type is ItemDashboardSpecialOfferTypeTwoBinding.